The chat room's bottom quiz sheet is wired to a `ChatRoomViewModel` under the old `viewmodel` package, through helper accessors. It needs to use the `app.quiz.ChatRoomViewModel` instead. Each tapped answer must still be recorded against whichever question is on screen at the moment of the tap.

This click closure captures the view model, a `State<Int>` for the current question index, and the tapped `AnswerItem`. It calls `selectAnswer` with the index it gets from a `getCurrentIndex(currentIndex)` helper. The other closures are moving from `viewmodel.ChatRoomViewModel` to `app.quiz.ChatRoomViewModel`. They are also dropping the `getCurrentIndex` and `getQuizList` helpers and reading `.value` on the states directly. This file has to follow, or it will point at the old class and a helper that probably no longer exists.

I'll switch the import and read `currentIndex.value` inside `invoke()`. The read has to stay at click time, not at construction. Otherwise a tap after the sheet has advanced would record the answer against a stale question. I should still check that the new view model keeps a `selectAnswer(Int, AnswerItem)` signature.

A test should advance the index after the closure is built, then invoke the closure. It should check that the answer lands on the new index.